PaybackUiHelper carries several thin wrapper methods that only forward to another method. redirect and openPartner both just call handleRedirectIfNotEmpty, signInAndRedirect and openPartnerAsGuest both just call openSignIn, and loadAdBanner only calls the ad unit binder. The same action therefore goes by different names depending on the screen. Callers should use the real methods directly so each action has one name.

In this adapter, the tile click already reads the token from preferences at click time. With no token it calls signInAndRedirect, and with a token it calls redirect. onSignInCallback calls redirect again once the callback data has a non-null URL. Both wrappers are one-line forwards to openSignIn and handleRedirectIfNotEmpty, with the same arguments in the same order. The fix is to call those two methods directly here. Nothing else changes: the token check, the "https://assets.example" prefix on the grid image path, and the null guards all stay as they are.

I would rather delete the aliases than keep them marked deprecated, because every caller I know of is in this app. That means the aliases can only be removed after VoucherAdapter, OnlinePartnersAdapter, RechargeTilesAdapter and HomeFragment are switched over too. HomeFragment also needs the loadAdBanner call swapped for DataBindingAdatpers.setUnitId on each ad slot, and that class now has to be imported there. Once that is done, PaybackUiHelper no longer needs its ViewGroup or DataBindingAdatpers imports. A test should check that a tap with no token opens sign-in, that a tap with a token redirects, and that the sign-in callback redirects only when the URL is non-null.